The activity result code 328 is written as a bare number in many screens: the account screen, job list, job detail, resume, login, user center and resume editor. Nothing ties these checks to one another, so changing the code or adding a new screen risks a silent mismatch that breaks back navigation. All of them should read the same shared value.

In UserAccountAct, onActivityResult finishes the screen only when resultCode equals the literal 328 and requestCode is also 328. That way a plain back press from either child screen leaves the account screen open. The same literal appears in setResult calls and result checks in LoginAct, JobResumeEditAct, JobListAct, JobDetailAct, ResumeAct and UserCenterAct. The convention only works if every producer and consumer agrees, and right now nothing enforces that. I am replacing the result-code comparison here with Constant.ACTIVITY_RESULT_BACK, imported from the config package, and doing the same in the other activities. The same sweep also moves the "resume_info" preference key to ShareKeys.RESUME_INFO and the login success code 0 to Constant.RESPONSE_CODE_OK.

I am leaving the request code 328 in the switch case untouched. It is a different concept from the result code and only happens to share the number, so folding it into the same constant would couple two unrelated things. The constant has to stay exactly 328, so behaviour does not change. A test should confirm that a child returning that code closes this screen and that RESULT_CANCELED leaves it open.